Both dispatch booking test classes, DispatchBookingRulesTest and DispatchBookingJobsTest, repeat the same four-step setup to reach the dealer booking order screen. They open the menu entry, pick the booking dealer, pick the supplying dealer, and wait for the wares autocomplete adapter. Each test should reach that screen in one readable call, so the navigation is written once and cannot drift between tests.

Today, switchingTheSupplyWarehouseEmptiesTheLinesAndTheShownTotal logs in as sales01. It opens the i18_dealer_dispatchbook entry through TestApp.openMenuEntry on DailyWorkIndexActivity, taps "Riverside Phones" and then "North Gate Mobile" in the cornerListView. It then waits until the actv_waressales_name AutoCompleteTextView has an adapter. dealerBooksWaresWithAuditors in the jobs test does the same navigation and the same wait, with one assertion on tv_bookdealer placed between them. This copied block is the only reason either test needs DailyWorkIndexActivity or AutoCompleteTextView. DispatchBookingScreens already holds shared helpers such as tap, last, message and chooseReceivingDealer, so the navigation belongs there as openDealerBooking(home, bookDealer, supplyDealer). It takes the Intent from TestApp.logIn and returns the order Activity after the wait.

The wait has to stay inside the helper. Without it, addWare could run before the wares adapter is set, and the test would turn flaky. Moving the wait does change when the tv_bookdealer assertion runs in the jobs test, since it now runs after the wait. The assertion should hold either way. I take the dealer names as parameters so other dealer pairs can reuse the helper. The Screens class needs imports for AutoCompleteTextView and DailyWorkIndexActivity. Each test needs a static import of openDealerBooking, and the tests' own imports that no longer have a use should probably be checked. The existing assertions should stay exactly as they are, so that both tests still prove the screen is reached in the same state.